The doorbell screen's list adapter is still called RemoteAdapter, although it shows the eight doorbell sensors. The click handler's parameter also has the meaningless name arg0. Both names mislead anyone reading or maintaining this activity. They should describe what they are, with no change in behaviour.

In DoorBellActivity, the inner class RemoteAdapter extends BaseAdapter and backs the ListView lv_remote. Its getCount is fixed at 8 to match the eight entries that loadEntities builds from the sensor attributes. So it is a sensor adapter, and the "Remote" name probably comes from reusing remote-control code. The entities list is still typed RemoteEntity. I am leaving that type alone because it is probably shared with other code and renaming it would reach beyond this file. I only rename the inner class to SensorAdapter, and with it the field declaration and the construction in the setup code. I also rename onClick's parameter from arg0 to v, including its use in the switch on getId.

These are pure renames inside one file. The inner class is package-visible, so before I rename it I still need to check that nothing else in the package refers to DoorBellActivity.RemoteAdapter. No behaviour changes, so no new test is needed. The check is that the project compiles and the list still shows eight sensors.